In SettingsMenu.showMenu, the local list that holds the menu entries is named `vector`, which only repeats its type and says nothing about its role. It should be renamed to describe what it holds, matching the naming used in the neighbouring menu builders. This makes the code easier to read and is a pure rename with no change in behaviour.

Right now showMenu builds a Vector called `vector`. It adds a MenuItem labelled "Tắt" or "Bật" depending on DataStore.autoRun, wired to new SettingsMenu(3). It adds a "Nội dung" item wired to SettingsMenu(4). Then it passes the list to GameClient.menu.show with 3. The name only restates the type. In the same pass I'm renaming the similar list in RingLoot from `v` to `entries`, and cleaning up placeholder constructor parameter names like `idx`, `flag` and `inv`. So `entries` is the natural choice here too, and it keeps the menu builders consistent.

This is strictly a local rename. The labels, the action ids 3 and 4, the order of the entries and the show argument all stay exactly as they are. The comment about the label being fixed until the menu reopens still holds, and I'm leaving it alone. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that showMenu still shows two entries with the same labels and actions.